The condition text field component is currently only a shell. It inflates its layout, but callers cannot set its header, hint, text or IME action, cannot read back what the user typed, cannot hear about edits, and cannot show the error or condition message that its layout already contains. Settings screens that want a text field with a visible condition under it cannot use this component as it stands. The wanted outcome is a usable component: callers configure it, get told the new text on every change, and can show a condition message under the field when the input needs it.

Right now EenConditionTextField does nothing past inflating ConditionTextFieldBinding in its constructor. The binding already has the parts I need: header, textField, errorDesc, errorIcon and errorLine. So the work is a thin public surface over views that already exist. Sibling components are getting the same treatment, among them EenTextField, EenSwitchRow and EenToolbar. A new RowConditionTextFieldBinding holds an EenConditionTextField, so a caller probably uses these accessors soon.

For change notification I use a TextWatcher on binding.textField and do the work only in afterTextChanged. From there I call a nullable Function1<? super String, Unit> named doOnTextChanged with s.toString(). I use a Kotlin function type, not a Java interface like EenTextField's Listener, because Kotlin callers can then write `field.doOnTextChanged = { ... }` as property syntax through the getter and setter. That does mean importing kotlin.Unit and Function1 into Java.

The semantics differ from EenTextField on purpose. That component reports only on IME action or focus loss, and only for valid text. This one reports every keystroke, which suits a field that shows its condition live. One consequence: setText fires the callback too, because the watcher cannot tell a programmatic change from a typed one. Callers should know that. The watcher is registered in the three-argument constructor. The shorter constructors probably delegate to it, but I should check that, or the listener is never attached.

showConditionText sets the text of errorDesc and makes it, errorIcon and errorLine VISIBLE. Nothing hides them again, so there is no clearing path yet; that is a gap to note. getHeader returns the header text, never null despite its annotation. A test should check that a typed string reaches doOnTextChanged, that a null callback is harmless, that getText and getImeAction round-trip, and that showConditionText makes all three error views visible.